Requesting permissions through the permission helper from a fragment is broken. The fragment passed in is never stored, so the fragment path is not taken. When no activity is supplied it crashes. Separately, a cancelled permission dialog, which comes back with empty results, is reported to the listener as a full grant. Fragment-based requests should work without an activity, and cancellations should be reported as denials.

The constructor's init block assigns `this.activity = activity` twice and never sets `this.fragment`, so `fragment` stays at whatever it defaults to and the fragment branch in `requestPermissions` probably never runs. I'm replacing the duplicate with `this.fragment = fragment`. Once that branch is reachable, it calls `ContextCompat.checkSelfPermission(activity!!, perm)`, which throws when a caller passes only a fragment. I'll take the context from `activity ?: fragment!!.requireContext()` so an activity still wins when both are given. `requireContext()` itself throws if the fragment isn't attached, so callers must request after attachment. The comment about which values must be non-null needs to say that too. Whatever the else branch does with `activity` still needs a look.

In `onRequestPermissionsResult`, `granted` starts as true and only a denied entry flips it. The system can deliver empty arrays when the request is interrupted or cancelled, and that currently reads as success. I'm seeding it with `grantResults.isNotEmpty()` instead of special-casing later. The loop still indexes `grantResults` by `permissions.indices`, so mismatched lengths remain unguarded. Tests should cover a fragment-only request that doesn't crash and empty results reported as not granted.